The all-tracks library screen reports its PLAY event through a tracker method name that no longer matches the one the other screens use. Every screen should record plays through the same tracker entry point, so the project builds and play events are reported consistently.

When a track is launched from this screen, the code fills an eventPayload with a label of the form "PLAYER_FROM_MY_LIBRARY_ARTIST_ALL_TRACKS Album: … Song: …" and the device type "MOBILE". If AnalyticsHelper.tracker is not null, it calls send("PLAY", eventPayload), then writes a Logger.debug line. Other screens call the tracker as track, send or sendEvent for the same job, so callers no longer agree on one name. I am moving every caller to log. I am not keeping aliases, because one name across all screens is what stops them drifting apart again. The null guard, the payload and the debug line stay exactly as they are.

I am also giving this class the package-private pendingReload and dirty flags, both false, to match ActivityMyLibraryAlbumTrack. Whatever reads or sets them still needs a look, since nothing here uses them yet. A test should check two things. Starting playback from this screen records exactly one PLAY event with the expected label. No exception is thrown when AnalyticsHelper.tracker is null.